The metadata tree returned by buildMetadata is wrong when a child scheme sorts ahead of its parent. For example, a sub-scheme with a lower sequence number than its parent can show up as a top-level entry, and the parent can show up at the top level more than once. The tree should list each top-level scheme exactly once, and each sub-scheme only under its parent, whatever the sort order. Without this, the settings screen shows duplicated and misplaced metadata schemes.

In MetadataServiceImpl, the tree builder walks the sorted list of schemes. For each scheme it collects the matching children and records their ids in ids. The fallback for a tree with no roots sits inside that outer loop. When newTrees is still empty, it replaces newTrees with every item whose id is not yet in ids. That check runs on each pass before the first root is found, so the set of known children is still incomplete. If a child sorts before its parent, an early pass can fill newTrees with the child, the parent, and everything else not yet seen as a child. Later, when the loop reaches the real root, that root is probably appended again. The result is a stray top-level child and a duplicated root.

The fallback is meant to decide only what to return when there is no root at all. So it belongs after the loop, once ids holds every child. I am moving the check out of the loop rather than adding guards inside it. The condition stays the same; only the moment it is checked changes. When a real root exists, the fallback never fires. When no root exists, it still returns every item that is no item's child, now judged against the full set.

The test should pin this down with a child created under the test scheme with isSequence 0, so it sorts ahead of the parent at 1. The existing edit call on the parent also needs to pass isSequence 1, since the edit probably resets it otherwise and the ordering would not hold. The test then checks three things: only one top-level entry has a name starting with the scheme's name, the parent's first child is the sub-scheme, and the child is deleted before the parent.